Every time a mirror tool is tapped (layout, frame or effect), a background loader is started on a fresh single-thread executor. That executor is never shut down, so each tap leaves an idle worker thread behind after the load finishes. Repeated tapping keeps adding threads for as long as the app runs. Each tap should still load its items off the main thread and post the view work back to the main looper, but once the load is done, nothing should be left behind.

Right now the listener calls Executors.newSingleThreadExecutor().execute(...) inline for MirrorLayoutLoaderTask, MirrorFrameLoaderTask and MirrorFrameSetupTask, and never keeps a reference to the executor. A single-thread executor's worker does not stop on its own once its queue is empty. It waits for more work until shutdown is called. Because nothing can call shutdown on an executor nobody holds, every tap probably leaks one live thread. The comment says each tap gets a new executor, so the leak grows with use.

I plan to keep the per-tap executor but hold it in a local ExecutorService, submit the task, then call shutdown() right away. Shutdown still lets the already-submitted task run to completion and only refuses new work, so the load and its handler post to the main looper behave as before. Once that task finishes, the thread exits. I considered one shared executor held by the listener or the activity. That would change how taps queue behind each other and would need its own teardown tied to the activity lifecycle, which is more than this fix needs. shutdownNow() is wrong here because it could interrupt the load mid-way. The same pattern appears in the editor tool listener, TextEditorFragment's font loader and StickerFragment, so I'm applying the same fix in each place. In StickerFragment I'm also moving requireContext() onto the main thread, before the task runs.

Edge cases: a task that throws still ends its worker after shutdown, and a tap during an earlier load just starts its own executor as before. A test should pin down that a loader still delivers its results when the screen is left before it runs. The font-list test does this and expects all 53 fonts to load.